The setData submit-type check accepts bare numbers 1 to 4 instead of the project's named submit types (enter game, create role, level up, exit). Readers can't tell which number is which, and the check could drift from the real definitions. It should follow the shared definitions.

Right now the validation in ParamsCheckoutUtils rejects any params whose getSubmitType() is not 1, 2, 3 or 4, showing the "上传数据类型错误" toast. The comment above already talks about the types by name, ending with EXIT, but the condition itself uses literals. So the meaning lives only in the comment, and nothing ties the check to the values the SDK actually hands callers. I'll compare against ConstantUtil.ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT, which probably already hold 1 to 4. I still need to confirm those values, because if any differ, the set of accepted types silently changes.

I'm keeping the chain of inequality checks rather than switching to a set or range test. That keeps the change small and leaves the null check and the later serverId check order as they are. A test should confirm that each of the four constants passes the type check and that values such as 0 or 5 still get the type-error toast. It should also check that a null params still gets the first toast.